The account state serializer no longer builds. It still reaches the Telegram and subscription serializers through their old singleton field name, and those singletons are now exposed as `instance`. Because of that the project does not compile, so the Robolectric start tests and the start command cannot run at all. The serializer should compile against the current names. Account state must encode and decode exactly as it does today: same element order, the subscription still nullable, and the same defaults skipped. Otherwise stored or server-sent account data could be read differently after the update.

The serializer for AccountState names AppTelegramSerializer.INSTANCE and AppSubscriptionSerializer.INSTANCE in three places. The first is the child serializer array, where the subscription one is wrapped by i5.a_2.x to make it nullable. The second is the serialize path: telegram is written with q only when it differs from a fresh AppTelegram or when w asks for defaults, and subscription is written with p only when it is non-null or w asks. The third is the deserialize switch, where index 1 goes through e and index 2 through l. The other element serializers are still referenced as INSTANCE: temporary access, Telegram trial and links. Index 5 comes from AccountState.lazySerializers.

The cause is that those two singletons are now reached as `instance`, so every INSTANCE reference to them in this file fails to compile. The fix is to point all six uses at `instance` and leave everything else alone.

I could put an INSTANCE alias back on the two serializers instead, which would leave this file untouched. I don't want two names for one singleton, though, because callers would drift between them. The surrounding work is also moving toward the new names: AuthManager, TokenStore, ProfileClassifier.INSTANCE.classify and setHeaders on the subscription manager. So I'll follow the renamed fields here and not touch the three serializers that still use INSTANCE.

The structure has to stay exactly as it is. The array positions must keep matching the element indices, as the comment at index 5 warns. The subscription must keep its nullable wrapper in the child array and keep p and l in the write and read paths. Telegram keeps q and e along with its default-skip check. Only the field name changes, so the wire format stays the same. I still need to search the rest of the project for other references to AppTelegramSerializer.INSTANCE or AppSubscriptionSerializer.INSTANCE, because any leftover one breaks the build the same way.

For tests, the start test is the main check. It writes the example state.json, reruns onCreate, and expects the core log line, two sources with prefixed profile ids, a null second snapshot and the resolved selection. It also expects undecodable input to fall back to an empty StoredState. Those tests only run once the build passes again. I'd also like a round trip of AccountState with a null subscription and with a non-null one. It should show that a default telegram is left out and that a null subscription decodes back as null, which pins the nullable element and the default handling to their current behaviour.